In the dashboard tests, the "swipe the chart list to the end" loop is written out by hand several times: twice downward and once upward, each capped at six swipes. The copies have already drifted apart. The upward one waits only once after the loop instead of after every swipe, so one scroll may not settle before the next check. I want a single shared way to swipe the chart recycler view fully down or up, with the same limit and settling behaviour in both directions. The test should stay readable, and a future fix should land in one place.

Right now the test scrolls `charts_recycler_view` with inline loops. Going down, the loop keeps swiping while `list.canScrollVertically(1)` is true, at most six times, and runs `wait 1` after each swipe. This appears once in the multi-dashboard test and again in the phone-height test before it clicks "Acme Ltd". Going up, the loop checks `canScrollVertically(-1)` and sends "scroll charts_recycler_view up" with no wait inside the loop, then a single `wait 1` afterwards. So the next `canScrollVertically` check after an upward swipe runs before the host has waited. The upward and downward loops disagree on when the list is allowed to settle.

I'll pull this into one private helper on the test class. It takes the `RecyclerView` and a boolean for direction and picks -1 or 1 and the matching step command. The loop keeps the same cap of six and the same early stop when the list can't scroll further. The wait goes inside the loop for both directions, which also fixes the upward one. A Hamcrest-style or host-level "scroll to end" command would be another option, but it would spread the change beyond this file. A tiny helper next to the tests that use it is enough.

One edge case: if the list is already at its end, the helper does nothing and never waits. The old upward code always waited once even then. The step that follows it is a touch on the spinner and an `AppHost.await`, so that should tolerate it, though I'll keep it in mind if the test gets flaky. The existing assertions already cover this: the table-chart text after swiping down, the "[High" bar points after switching dashboards, and the report opening from "Acme Ltd". No new test is needed.